On the sale bill screen, typing a lone "." in the paid amount and then adding a product line breaks the screen instead of showing the usual "Invalid amount.." message. The line should still be added. Also, when the bill total falls on a fraction of a paisa, paying exactly the "Remaining" figure the screen shows does not reliably store the sale as "Paid". The figure shown should be the figure owed, so that paying it settles the bill.

Today updateTotals in Activity_add_sale parses the GST, mode and paid fields with no guard. A "." in one of them throws NumberFormatException from the recalculation that runs after a product line is saved. The toast appears when "." is typed, but adding a line afterwards has no handler. I'll catch that exception in updateTotals and show the same "Invalid amount.." toast. The line is already in productList by then, so it stays on the bill. The test should type ".", add a line, then assert the toast and exactly one row in recyclerProducts.

The paid-status problem is a rounding mismatch. The Remaining label formats the grand total to two places. The submit path probably compares the paid amount against a net amount rounded its own way. When the exact total ends in a half paisa, the two can disagree by one paisa. I'll round the grand total to paise with Math.round before subtracting the paid amount, so the label shows the same figure the sale is settled against. I prefer this to loosening the zero check on submit, because the number the user sees and the number stored must be the same.

The existing exact-payment test uses 1.1 g at 6000 with 3% GST, which comes to a round 6798.00 and never touches the half-paisa case. I'll switch it to 6500 on 10.125 g, which owes 67786.875 with GST. The test should assert that Remaining reads 67786.88 and that paying 67786.88 stores "Paid". Pagepurchaseorder has the same rounding gap, so its test moves to the same figures. Its submit, and probably the sale submit, should also save the bill and its lines in one transaction.